When a classic Bluetooth connection attempt fails, the library tells listeners that the device disconnected. Callers then can't tell "never connected" apart from "connected, then dropped". A failed attempt should be reported as a failed connection, separate from a real disconnect, so apps can react correctly.

In `ClassicConnection`, the failure branch of the connect path clears `connected` and `connecting`, logs the failure for the address, and calls `callback.onDisconnected()`. So a socket that never opened looks the same to the listener as a link that drops later. `ConnectionCallback` has `onConnected`, `onDisconnected` and `onError` but no connect-failed method, so the fix is to give the interface a separate connect-failed method and call it from that branch. Repurposing `onDisconnected` with a flag would be clumsier and would not match the BLE side, which already reports a connect failure on its own callback.

The interface and `BlueComManager` are also moving to new packages, so the imports here and in every other user must follow. Every `ConnectionCallback` implementer now has to implement the new method. The anonymous one in `BlueManager` probably needs a look to decide what it should report to `connectListener` on failure. A test should force a connect failure and check that only the connect-failed callback fires, with both state flags cleared.